The test backend rule does not fully simulate a device. `signIn` stores only the token and user preferences, while real sign-in also leaves a device identity (the UMID preference and the identity file). Also, an identity file written by one test stays on disk and leaks into the next test, so a "new device" test may not start fresh. Each test should begin as a new device, and a simulated sign-in should match what the app leaves behind after a real one.

Right now `BackendRule` starts the `BackendServer` and points `rent.api.base` at it. After that, `signIn` writes a `TokenModel` into `TokenPreferences` and a parsed user into `UserModelPreferences`, and nothing more. The launcher tests I'm adding (new device lands on welcome, stored session lands on main) probably depend on the device identity. That identity is the UMID in `UMIDPreference` plus the file at `UMIDHelper.getInstance().identyPath`. The file lives on disk, not in Robolectric's per-test preferences, so it outlives the test that wrote it. A file left over from an earlier test would make a fresh-device test look signed in. And without it, a "stored session" may not count as a session at all.

So in the rule's setup, after starting the server, I delete the identity file. I ignore the return value, because the file often won't exist. In `signIn` I set a fixed UMID, "test-umid", and write the identity file through the helper's own `buildFileJson` and `writeIdentifyFile`. I pass the same access token, token type, deadline and refresh token that go into preferences, so the two stores agree. Using the helper keeps the file's format in one place and avoids hand-written JSON in the test. I'll update the Javadoc to say the sign-in now covers both stores. The tests should pin two outcomes: a clean device reaches `RegistFirstActivity`, and a `signIn` followed by a token refresh reaches `MainActivity`.